On phones set to a language that uses a comma as the decimal separator, such as German or French, temperatures, pH values and other scaled readings appear as "25,3" or "2,50" instead of "25.3" or "2.50". Code that parses these strings back or sends them on then breaks or misreads them. Every such value should use a dot, whatever the device language.

The formatting helpers in RemoteControl all call String.format with no locale, so they follow the JVM default. That covers Int2DoubleString for hundredths, the pH string, getTemp in both ℃ and ℉ branches, and getTempDiff in ℉ mode. On a comma locale "%.2f" and "%.1f" print a comma. Parsers like transTempDiff probably expect a dot, so a value turned into a string and back can fail or be misread. The same fault exists wherever a DecimalFormat is built from a pattern alone, as in RemoteCtrl.genTemperatureValue and the threshold and value formatters in RemoteAlarm. Those need US DecimalFormatSymbols too, or the output will stay mixed.

I'll pass Locale.US explicitly at each call. I could instead swap commas for dots afterwards, but that is fragile and hides the cause. Changing the default locale at app start would also alter user-facing text elsewhere. Locale.ROOT would work as well, but the DecimalFormat sites need one locale, and using Locale.US in both places keeps them consistent. Rounding and patterns stay as they are; only the separator changes. Tests should set the default locale to something like Locale.GERMANY and check that Int2DoubleString(250) gives "2.50", getTemp(253) gives "25.3" in ℃ mode, and getTempDiff(10) gives "1.8" in ℉ mode. They should also confirm that the DecimalFormat outputs contain no comma.